The audio scanner still formats track titles through the old `ComposeTextHelper` helper and keeps its audio-file pattern private. Other parts of the music scanning code already use the shared name formatter, so titles can come out inconsistent. I want one title-cleaning path across all scanners, and the audio-file pattern made reusable.

Right now `AudioScanner` strips the matched extension from the display value and passes the result to `ComposeTextHelper.normalize` to build the title. `MusicScanCoroutine` already calls `NameFormatter.format` on the same kind of string. The two helpers may not clean names the same way, so a track can get a different title depending on which scanner finds it. I'll switch `AudioScanner` to `NameFormatter.format` and import it from `app.text`. I'll also drop `private` from `AUDIO_FILE_PATTERN` so the other scanner can reuse the pattern instead of keeping its own copy. The `app.res.h_2` import becomes an alias for `ContextCompat`. Its name is unclear, so I'll leave the call sites alone.

The other scanner is changing in the same pass. It now uses the `data`, `displayName` and `musicFormat` fields on `MusicItem`, calls `toPlaybackItem` as an extension inside `with(AudioScanner)`, and reaches the DAO through `database.value.getMusicDao()`. The `MusicItem` construction and `toPlaybackItem` in this file probably need checking against those names too. A test should check that both scanners turn the same file name into the same title.